The asset leaderboard ranking bottom sheet, like several other fragments and sheets in the app, still gets its view model through the deprecated ViewModelProviders helper. That produces deprecation warnings and ties the code to an API slated for removal. These fragments should use the current lifecycle API instead, with unchanged behaviour.

In onCreateView, AssetLeaderboardRankingBottomSheetFragment inflates its binding and then calls ViewModelProviders.of(this).get(AssetLeaderboardRankingViewModel::class.java), so the view model is scoped to the fragment itself. ViewModelProviders is deprecated in androidx.lifecycle, which is the reason for this work. The drop-in replacement is to construct ViewModelProvider(this) directly and call get on it. That keeps the same owner, so scoping and lifetime stay as they are. The fragment extends a Hilt-generated base class, so it probably relies on the default factory the fragment provides. Passing the fragment as owner keeps that path, and I don't pass an explicit factory. I could use the by viewModels() delegate instead, but that needs the fragment-ktx artifact and a wider change to how the property is declared, so I'm keeping this a one-line swap.

The import also has to switch to ViewModelProvider. The same migration goes into the other sheets and fragments that use the old helper, so the deprecated import disappears everywhere together. A test should confirm that repeated lookups within one fragment return the same instance and that the view model is still cleared when the sheet is dismissed.